Several screens report back to the screen that opened them that something changed, and each one does so by passing a bare 99 as the activity result. The value is copied by hand into many places, including this classwork-add screen. It should live in one shared, named place that every sender uses, so the meaning is clear and the senders cannot drift apart.

In the classwork-add activity, three exits hand the literal 99 to setResult: the toolbar back handler, a click handler that then calls onBackPressed, and onBackPressed itself. The toolbar back handler and onBackPressed only do so when dataChange is true, and the comments say the caller reloads on result 99. The same literal also appears in the remark, assignment, assignment-remarks, announcement, homework-submit and language screens. A magic number spread across this many senders can drift if one copy is mistyped, and it says nothing about what it means. I'm routing every sender through one named value, INTENT_DATA_CHANGE, kept on Constant.SHAREPREFRENCE, which means importing Constant here and in each sibling activity. I'm using that existing holder rather than adding a new constant class. I assume its value stays 99, so behaviour doesn't change. That should be confirmed.

The calling screens that compare resultCode against 99 probably need the same treatment so both sides share the constant. Those onActivityResult handlers still need a look. The dataChange conditions, the Intent objects and the finish and onBackPressed flow all stay as they are. The comments that still say "Result 99" should then be reworded. A test should check that finishing after a successful add returns INTENT_DATA_CHANGE to the caller, and that leaving without one returns the default result.